The active-trip view model no longer fits the shared trip, payment, analytics and UI-state APIs it calls, because their parameter and property names have moved on. Route-change pricing and confirmation, paid-cancel prompts, cancel analytics, token display and the route line on the map all go through those APIs. A tokens-click function reference outside the class also needs to reach the click handler, and the logger and flow wiring need to match current conventions. The wanted outcome is a view model that builds against the current contracts and behaves exactly as before.

Today ActiveTripViewModelImpl still calls the collaborators it depends on with older names. It builds CalculateTripRoutePrice.Params and ChangeTripRoute.Params with a waypoints argument, and it emits PromptConfirmRouteChange with waypoints too. It fills PromptConfirmPaidCancel with reason, message and price, and it updates the UI state through usTokens and remainingPolyline. For cancel analytics it passes taxiCategory and reason, and it reads selectedPaymentMethod as a property. Those contracts now use route, reasonId, reason, chargePrice, tokens, routeLine, category, reasonId and a getSelectedPaymentMethod() call. The renames are consistent with the sibling changes elsewhere, such as onListRefresh in trip history and log in NotificationDI. The fix is to follow the names the contracts use now, not to add adapters or keep old aliases around.

The paid-cancel prompt is the part I have to read carefully. The old call put the reason id into a field called reason and the human message into message. The new shape puts the id into reasonId and the message into reason. If I map names mechanically, the id could land in reason and the UI would show a number instead of text. So I map by meaning: reasonId gets reasonId, reason gets reasonMessage, and chargePrice gets the same formatted "%.2f%s" string built from info.price and info.currency. The analytics call follows the same idea. The cancel reason value goes to reasonId and activeTripCategory() goes to category, and the event is still sent only after a successful cancel and before NavigateToHome.

onTokensClick is private, but a FunctionReferenceImpl-based class outside the view model casts its receiver to ActiveTripViewModelImpl and calls onTokensClick() directly. That class can only compile if the method is visible across the module, so I make it internal rather than public. That keeps it off the public API while letting the reference resolve. Its body stays the same: it launches on scope and sends NavigateToTokens.

The logger is injected through logParameters(), and I want to check that helper still fits. I would rather use the explicit parametersOf form with a tag, which AppViewModelImpl already uses, so I import parametersOf and pass "ViewModel". The receiveAsFlow import points at the channels package, but the extension lives in kotlinx.coroutines.flow, so I correct the import. The event channel itself does not change.

For the route line, the logic stays as it is. When tripState is ClientBoarded and there is more than one waypoint, the line is remainingPolyline, falling back to plannedPolyline when the remaining one is null. Otherwise the existing else branch applies. Only the target property becomes routeLine. The tokens mapping keeps using UsTokenUiState.formattedTokens on totalAmount and still yields null when there is no token or no amount.

A test should check that a price result produces PromptConfirmRouteChange carrying the requested waypoints as route, with the formatted price. A charged cancel should produce PromptConfirmPaidCancel with the id in reasonId, the message in reason and the formatted charge. A successful cancel should call the analytics event with the selected method's flag, the category and the reason id, and then navigate home. It should also cover routeLine for a boarded client with several waypoints, both with and without a remaining polyline, and confirm that tokens are null when the token flow emits null. Other call sites of these renamed parameters probably need the same update and still need a look.